The Unity host example walks through each plugin as the game would use it, but it never reports whether Scoreloop is ready when the app starts. Anyone reading the example's output should be able to see at launch that Scoreloop has been set up, next to the other plugin checks.

The example builds an Activity through Robolectric with setup(), assigns it to UnityPlayer.currentActivity and then moves straight into the WebView login walkthrough. Nothing in the printed output says whether the Scoreloop manager exists at that point. Whether it does probably depends on something happening during application or activity startup, and I still need to confirm where that wiring lives. The simplest check is to call ScoreloopManagerSingleton.get() right after the activity is set up and print whether the result is non-null. Doing it there reflects the state at app start, before any later section could cause it to be created.

I print a boolean and do not assert, because the example narrates its steps to System.out instead of failing. A null result should show up as "false" rather than throw. The only changes are a new import and one print line. A real test, if one is wanted, should pin that get() returns non-null once the activity is set up.